BannerAdActivity still gets its views (banner_ad, banner_ad_relay, close_btn) through kotlinx.android.synthetic view access. That mechanism is being dropped from the project, so this activity has to keep building and behave the same without it.

Right now the activity imports kotlinx.android.synthetic.main.activity_banner_ad.* and uses banner_ad, banner_ad_relay and close_btn as if they were properties. Once the synthetic plugin goes away, those names no longer resolve. Other activities such as InAppPayActivity and ContactUsActivityKt are getting the same treatment, so I'll follow the pattern they use. I'll drop the import and declare private vals with the same names, each a lazy findViewById with the concrete type: PublisherAdView, RelativeLayout and ImageView. Keeping the old names means the body of onCreate and the click handling need no edits.

I'm choosing lazy over view binding because view binding would need a build change and new generated classes. Lazy also waits until first access, which comes after setContentView. Any use before setContentView would still fail, so the `!!` should throw loudly instead of passing a null along. I still need to confirm that RelativeLayout and ImageView are imported in this file. A quick test is to open the activity, check that the banner loads, and check that close_btn still closes it.